The message handlers use misleading names. The class doc calls the two leading bytes "score" bytes, though they identify the table. The dice buffer is called "temp", and the table methods are named as commands for events that already happened. Rename these so the packet handling code reads correctly for anyone maintaining it.

In DiceMessageHandler the class comment says every message starts with two "score" bytes and is dropped unless they match the current table. These bytes are really a table header. The same wording turns up in GameMessageHandler's comments. Case 37 reads three bytes into a local array named temp and passes it to DiceTable.board.showDice. The name hides the fact that these are the rolled dice.

The fix is purely a rename. I call the bytes "header bytes" in the doc, and I rename temp to dice. Nothing changes in behaviour: the loop still reads exactly three bytes, then calls showDice, then TableScreen.restorePlayButton, then returns. Alongside this, the ThirteenCardTable and NineCardTable methods become event-style names: cardsPlayed, playerPassed, cardTaken and cardsLaidDown. Their callers in TableMessageHandler and PlayMessageHandler have to be updated in the same step. No new test is needed. It is enough that the project compiles and the existing packet handling behaves as before.